Several composable screens, including the profile screen code, declare their local variables with types that do not match the values stored in them. Theme and navigation locals such as AppThemeLocals.colors are held in variables typed LocalKey, and remembered click interaction sources are cast to ComposeProperty. These declarations do not line up with what consume and clickable actually work with, which blocks a clean build and hides what the values really are. The declarations should use the real Compose types, with no change to how the screens look or behave.

In the profile screen code, the tile, row, section and header builders each look up theme colors the same way. They read AppThemeLocals.colors into a local declared as LocalKey, pass it to composer.consume, and cast the result to AppColors to get cardBackground or background. Several of these composables also pull a remembered value from the composer. If the slot is EmptyValue.EMPTY they create an interaction source through CompositionHelper.createInteractionSource, then cast the result to ComposeProperty before handing it on for click handling. The behaviour is fine, but the declared types are not the ones the values really have.

The cause is that the theme locals are CompositionLocal instances, which is what composer.consume takes, and the remembered object is a MutableInteractionSource, which is what a clickable modifier expects for ripple and pressed state. LocalKey and ComposeProperty are unclear names that the Compose runtime and foundation APIs probably do not accept at these call sites. So the code either fails to compile or depends on conversions that should not be there. The same pattern appears in other screens: CityPickerComposables2, LicensePlateSections, FleetFormScreens and CargoHallViewsKt all hold colors or navigation locals in LocalKey variables. CargoHallViewsKt also types a bold weight as FontWeightSpec when it should be FontWeight.

I plan to retype each variable at its declaration: CompositionLocal for every local key, and MutableInteractionSource for every remembered interaction source. I will add the matching imports from androidx.compose.runtime and androidx.compose.foundation.interaction. One alternative is to wrap or adapt the values, for example by keeping a helper that turns a LocalKey into something consume accepts. That would keep a second type system alive with no benefit. Another is to inline AppThemeLocals.colors straight into the consume call and drop the local. That would also work, but it is a bigger edit to code that deliberately names the key once and reuses it. In LicensePlateSections the key is consumed twice in one expression, so the named local is worth keeping.

I am keeping the raw CompositionLocal type, not a parameterised one, because every call site already casts the consumed value to AppColors, DensityValues or NavigationState. Adding a type argument would be cleaner, but it would mean touching each cast, and the casts are correct today. The interaction-source cast changes only its target type. If the remembered slot ever held something else, the cast would fail at runtime just as it could before, so this change adds no new failure mode. Remembering still happens through rememberedValue, so ripple and pressed state survive recomposition as the existing comment describes. The clip, height and background ordering of the modifiers stays exactly as it is, so the rounded tile rendering is unchanged.

Other screens use the same idiom, so I have to fix every place that declares LocalKey or ComposeProperty, not just this file. After that I should check whether those two names are still referenced anywhere, and remove them if they are not. I also need to confirm that CompositionHelper.createInteractionSource really returns a MutableInteractionSource, and that clickable's parameter accepts it without any further adaptation.

The most important check is that the project compiles with these declarations. After that, a UI or screenshot test should confirm that the profile tiles and rows still draw with cardBackground from the theme colors, clip to the rounded shape, and show a press ripple when tapped. A recomposition test should confirm that the remembered interaction source is the same instance across recompositions, so pressed state is not lost.